The employer FICA column in the payroll summary by employee report is wrong. It shows only the employer Medicare tax and leaves out the employer Social Security tax. Employer FICA should be the sum of both, so the report matches what the employer actually owes.

While the loop walks each employee's tax details, the MedicareTaxEmployer branch calls core.setFICA with that detail's amount and replaces whatever is already there. No branch handles SSTaxEmployer for the FICA figure, so employer Social Security never reaches it. I could keep the plain assignment and add a second assignment for SSTaxEmployer. That would still report only one of the two amounts, whichever detail comes last. Accumulating with Utils.add(dtl.getTaxAmount(), core.getFICA()) in both branches makes the result independent of detail order. Both branches do the same thing, but I keep them as separate else-if arms to match the existing style.

Edge case: core.getFICA() starts out null. I need to confirm that Utils.add treats a null operand as zero and does not throw. I also need to check that core is a fresh object for each employee or period, otherwise the totals would carry over from one to the next. A test should give one employee both employer Medicare and employer SS details, in either order, and check that FICA equals their sum. It should also check that an employee with only one of them gets just that amount.